The "Play on launch" setting does nothing. A user can turn it on, but opening the app still lands on the home screen in silence, and the live station only starts when they press play. With the setting on, a normal launch should start the live station once loading finishes. It should not interrupt or restart a station that is already playing or buffering.

SplashActivity loads the station's data, builds the home intent with HOME_KEY, and opens the home screen. It calls PlaybackServiceHelper.playLive only when the alarm has passed "station_to_load". No code path reads the user's "Play on launch" preference, so the switch has no effect. I'll add a second branch next to the alarm one. When there is no station to load, it checks PlaybackDataStore.getInstance().shouldAutoPlay(), which probably holds that preference (worth confirming). It also requires that PlaybackServiceHelper.isPlaying() and isBuffering() are both false. The guard matters because the splash can run again while a stream is already going, and calling playLive then would probably restart it. The alarm case stays first and unconditional, as it is today. The class comment needs updating to describe the new trigger.

The test turns the setting on through the preferences screen and drains any services already started. It then launches home through the splash and asserts that the next started service carries the action com.sollavo.core.player.action.PLAY. A further check would pin down that nothing starts while playback is already playing or buffering.